In TabFragment, the text-zoom parameter is named `ttp` in `changeWebDefaultFontSize` and in the Builder's `setTextZoom`. The name is unclear and hides that the value is a WebView text-zoom setting, the same one stored under ARGS_WEB_VIEW_TEXT_ZOOM and kept in mTextZoom. The parameter should carry a descriptive name so callers and maintainers can read it correctly. Behaviour must not change.

Right now `changeWebDefaultFontSize(int ttp)` does three things with the value. It writes it into the fragment arguments under ARGS_WEB_VIEW_TEXT_ZOOM so a recreated fragment reads it in onCreate. It stores it in mTextZoom. Then it calls `setTextZoom` on every TabItemController in mTabItems. `Builder.setTextZoom(int ttp)` puts the same value into the bundle. It's unclear what `ttp` is meant to stand for, and nothing about it says "text zoom", even though every use of it treats it as one. I'll rename it to `textZoom` in both methods. That matches the field, the argument key and `item.setTextZoom`.

I'm renaming only the parameter. Renaming the methods themselves, for example `changeWebDefaultFontSize`, would break callers, and this task doesn't need that. A parameter rename is local to the method, so call sites stay unchanged. No test should need updating. Existing behaviour, including the null check on getArguments() and the loop over all tabs, stays exactly as it is.